After the video presenter is stopped and started again, it no longer hears the results of local file deletes. The view never gets told a delete finished, so a loading state can stay up. A restarted presenter should report local delete results just as a fresh one does.

Right now VideoPresenter adds downloadCallback as a delete listener on LocalDataRepository only in its constructor. The constructor's own comment says stop() removes that listener. start() registers "VideoPresenter_EventHandler" with the model, but it never adds the delete listener back. So after one stop/start cycle, delete results from LocalDataRepository reach nobody. The view then never gets hideDelFileLoading. I will add the listener again at the end of start(), next to the handler registration, and update the constructor comment. I could move the registration out of the constructor entirely. But keeping it there means a presenter that is built and never started still gets delete results, so I leave it in place.

Edge case: on the first start() after construction the listener gets added a second time. I still need to check whether addDeleteListener ignores duplicates. If it does not, callbacks could fire twice, or a single removal in stop() could leave a copy behind. The test should drive start, stop and start, then download a temp clip and call stopDownload. It should check that hideDelFileLoading is reported and that the file is gone.